Two problems in the friend ranking. First, on the weekly and all-time life leaderboards, every friend gets the same rank position, because ties are judged on a score that is always zero for those boards. Second, the highest star level reported synchronously drops to 0 when a cached score record exists but is missing its qualifying history. Ranks on the life boards should reflect each friend's weekly or historical best, and the max star should never be lower than the user's current star.

dealFriendRandIndex gives tied scores a shared zero-based index by comparing getScore values. getScore handles TYPE_SORT_SHOW and earlier types, but it falls through to 0 for the life sort types. So on the life boards every entry ties and gets index 0, which the comment even records as expected. The fix is to have getScore return info.getExciteInfo().week_best for TYPE_SORT_LIFE_FRIEND_WEEK and history_best for TYPE_SORT_LIFE_FRIEND_HISTORY. Then the existing tie logic works unchanged, and I drop the comment sentence about everything being 0. Adding the two branches to getScore is simpler than special-casing the index routine. I still need to check that getExciteInfo never returns null for entries in these lists. I also need to check that the list is sorted descending by the same fields, or indices will come out wrong.

In getMaxStarNum, maxStar starts at 0. When qualifying_stats or max_honor is null, the NullPointerException is caught and 0 is returned, even though the no-cache path returns the current star. Starting maxStar at LoginHelper.getUserStar() makes both paths agree. Tests should check that scores 90, 90, 70 on a life week board give indices 0, 0, 2. They should also check that a cached info with a null max_honor returns the current star.